When a scheduled report is deleted, its schedule stays behind and can still fire. This happens for a device's compliance report and for a schedule removed from the schedule list. Deleting a report or schedule should also remove its schedule rows, so it never runs again.

Right now, `ScheduleUtil`'s private `deleteOldSchedules()` deletes only the TaskDetails row by TASKNAME. Its own comment says that Schedule and map rows are left to whatever the persistence layer does. The firewall settings handler's deleteSchedule does the same thing directly with `persistence.delete`. The compliance `deleteSingle` path probably doesn't touch the schedule at all. So a Schedule row, with its Task_Input, can outlive its task and run again. Deleting TaskDetails first would drop the TaskToScheduleMap rows, and then I could no longer find the schedule names. So the method needs to read the map rows for the task first, delete each named Schedule (the schema's keys should cascade to Periodic/Calendar, Scheduled_Task and Task_Input), and only then delete TaskDetails. I'll make it a public static that takes the task name, so the API handler and `CompliancePolicySchedule` can share it. Compliance calls it with `profName + "_schtask"`, which is the name addReport uses.

In the tests, the once-only compliance case should assert that no Schedule whose name starts with "ComplianceSTDReport_9204_PCI DSS" is left after the delete, and that adding the report again still works. The forwarded-pages test should check that the Schedule row "Schedule 50" is gone.